The module no longer compiles. The Android SDK now marks the Parcel read methods as returning nullable values, so the Parcelable creators for the titled actions (contact detail, phone number, contact list, contact group) hand nullable values to constructors and lists that expect non-null ones, and the build fails. The creators need to build against the current SDK again, so the project can move to newer tooling while the actions keep restoring from a parcel exactly as they do today.

Each creator under TitledAction reads back what its writeToParcel wrote. It reads a count, reads that many ModelUserWrapper entries with readParcelable and appends each to a contacts list, then reads a ContactDescriptor and passes both to the action constructor. PhoneNumberAction's creator passes parcel.readString() straight to the constructor. Against the newer SDK, readParcelable and readString come back as nullable types. Appending to a list of non-null wrappers, or passing them into non-null constructor parameters, is now a type error.

The narrowest fix is to assert non-null with !! at each use. Two other routes exist. I could make the properties nullable, but every consumer of contacts, contactDescriptor and the phone number would then need null handling, for values that are never null when they are written. I could also substitute defaults such as an empty string or a placeholder descriptor, but that would quietly turn a corrupt parcel into a plausible but wrong action. An assertion fails fast at the point of unmarshalling, which fits because each writer always writes a non-null value. I am not touching the newArray implementations. The typed readParcelable(Class) overloads only exist on newer API levels, so adopting them would probably need a version check, and that is more than this fix requires.

Other files probably hit the same nullability errors and need the same treatment; I still need to check them. A round-trip test for each action would pin this down: write it to a Parcel, reset the data position, read it back through CREATOR, and check that the contacts, descriptor and phone number all match, including a zero-contact list.